The wallet screen and many list and dialog views show values such as the balance, amounts, scores and titles through a helper in vc.thinker.tools.b with an unclear name, `f.a`, called with an `(Object)` cast. It is hard to tell what these calls do. The call sites should read clearly, and every value should display exactly as it does now.

In `MyWalletActivity.setData(Double item)` the balance goes to `mCountId` through `f.a((Object) item)`. Neither the name nor the cast tells a reader that this turns a value into display text. The same pattern appears in the recharge screen, the member dialog, the card, credit, message and guide adapters. I want to give the helper a descriptive home, `ObjectUtils.toText`, and update every caller together. The class `f` cannot simply be renamed, because `MessageAdapter` still uses `f.b` to format send times and should keep doing so. So only the text conversion moves, and `f` stays for its other uses.

`toText` must behave exactly like the old `f.a`. That means the same output for a null `Double`, for whole and fractional amounts, and for strings. In `ScardAdapter` the card effective time was passed to `f.a` without the cast, which probably picked a different overload, so `toText` needs a matching overload there too. A test should check that the two give identical text for null, for `Double` values, and for the types that `getCardEffectiveTime()` and the score getters return.